ActivityStart refers to its layout, button labels, hint messages and country-code array by bare integer resource IDs. Those numbers say nothing about which resource they mean, and they silently point to the wrong resource, or to none, whenever the resource table is regenerated. The screen should refer to every resource by its generated name. The start screen must keep inflating the same layout and showing the same button texts, hint messages and country lookup as today, and the references should stay correct across future resource changes.

Today ActivityStart passes plain integers everywhere a resource is needed. getLayoutId returns 2131492926. btnOK1 and btnOK0 get their labels from setText with 2131820989 and 2131821278. The hint dialog handler loads its message with getString, using 2131821242 for "hwms_forbid" and 2131821243 for "hwms_upload". getCountryCodeFromLocale reads getStringArray(2130903040). These values are only valid for one particular build of the resource table, so adding or reordering any resource can move them without any compile error. Using the generated R constants turns a stale reference into a build failure and makes the intent readable.

I am converting each literal to the R constant that currently carries that value: R.layout.activity_start, R.string.start_agree, R.string.start_next, R.string.share_text, R.string.share_subject and R.array.country_codes. I also need to import com.lorrarel.tik.R, which the file lacks. The goal is identical behaviour, so I map by value and not by what the names suggest. The pairing of share_text and share_subject with the hwms messages reads oddly and deserves a separate look, but changing which string appears is outside this task. Of the other activities getting the same treatment, ActivityGoogle and VideoGameActivity need their own imports too, while VideoExChangeCodeActivity already matches R.id.btn_back in a switch, so its click IDs convert cleanly.

A test should pin down behaviour that must not change. The start layout must inflate. btnOK1 and btnOK0 must show the same labels as before. Both hwms info values must produce the same dialog text, and an unknown value must still give an empty message while the dialog still shows. getCountryCodeFromLocale must still find a match, since it splits each entry of the array on a comma and compares country[1] with the locale's country.